ServiceClassificacaoEvtOsPCPImpl is still a placeholder. It carries a loose `first` property and a `get(Object)` that always returns null, so production work-order event classifications cannot be loaded through it. It should be a real Spring service backed by its DAO, offering the same standard entity operations as the other services.

Right now the class is a Lombok-annotated holder with a String `first` field and a `get(Object)` stub that returns null. It is not a Spring bean, it has no DAO, and nothing typed to ClassificacaoEvtOsPCP goes through it. Anything that injects it or calls `get` would either fail to wire or get null back. The sibling services are being turned into subclasses of ServiceGenericEntityImpl, each with a constructor-injected DAO, and this one should follow that pattern. I'll make it a @Service extending ServiceGenericEntityImpl<ClassificacaoEvtOsPCP, Long, DaoClassificacaoEvtOsPCPImpl>, autowire the DAO through the constructor and pass it to super.

I won't hand-write `get` again. The generic base probably provides the typed get/gets operations, so a stub with an Object signature would only shadow them. The `first` property has no clear purpose, so it goes. Callers that used `get(Object)` or the `first` accessors still need a look, since the signatures change. DaoClassificacaoEvtOsPCPImpl must exist as a bean. A test should check that the context wires the service and that lookup by a Long id returns the persisted entity.